Searching the map by a stand's ID finds nothing today. The map search offers no "stand" option, so a user cannot type a stand ID such as B-13 and jump to it. The search should list stands as a searchable category, find a stand by its ID, and return its outline geometry so the map can show it.

The map search data source (MapSearchDataSourceImpl, built on a GoDataSource) exposes a set of searchable categories through loadSearchResults and answers searchWithFilters for a category id plus field values. Stands are probably held elsewhere in the data and never registered as a search category, which is why a stand ID yields nothing. The most direct fix is probably to register "stand" as a searchable category and match on an "id" field against the stand records, returning each hit with its geometry. I'd reuse the existing category and filter paths instead of adding a separate lookup, so the current UI flow keeps working unchanged. The returned geometry needs to be the stand's outline, not just a point, so the map can draw it.

Edge cases: an unknown ID should give an empty result rather than null or an error, and matching should produce exactly one item for a unique ID. The test should confirm that "stand" appears among the offered categories, that searching with id B-13 returns only B-13, and that its geometry contains a known coordinate (10.7502) from that stand's outline.